The factory methods that create the farm mapping fragment have misleading parameter names. The first argument is called plotId, but it is stored and read back as the farmer id. The farm's sync id and the mapping's sync id are both written as loose variants of "tsync", which makes them easy to mix up at call sites. One private helper is named as if it returns a value, but it actually fills in the farm name label. The names should say what each value is, and behaviour should stay exactly the same.

Both newInstance overloads take a Long called plotId and put it under the "farmerid" key. The Javadoc above them already says the value is read back as the farmer id, and that getLong returns 0 when the key is missing. The String arguments are tsyncId, which goes under "tsyncid" and is the farm's sync id, and mappingtsync, which goes under "mapping_tsync". A caller reading the signatures could easily pass a plot id, or swap the two sync ids. That mistake would compile without complaint and fail quietly at runtime. I am renaming the parameters to farmerId, mappingTsyncId and farmTsyncId, which matches the field-style naming (mappingTsyncId, farmTSyncId) the class already uses elsewhere. The doc comment that mentions mappingtsync needs to follow that rename.

I am deliberately leaving the bundle keys "farmerid", "tsyncid" and "mapping_tsync" alone. They are what the fragment reads back, and possibly what other code or saved instance state relies on. Renaming them would turn a naming fix into a behaviour change. The argument order of both overloads also stays as it is, so every existing call site still compiles and passes the same values. Java parameter names are not part of the call contract.

The private getNameFarm looks up a FarmsRealm by farmTSyncId and sets tvFarmName when one is found. It returns nothing, so "get" is the wrong verb and showFarmName describes it better. Its only caller is at the end of the init path, after the farm location is loaded. Since it is private, renaming it there is enough. No test should see any difference. A simple check that the bundle keys and values produced by each overload stay the same would pin that down.